In the culture circle's course list, scrolling to the end and getting back an empty further page wipes out the courses the user has already loaded. The view is left with an empty list. An empty page should only clear the list when the user is refreshing. When loading more, the courses already shown should stay, and the view should still hear that there is nothing more.

Right now `CourseListPresenter.onSuccess` treats any response whose list has size 0 the same way. It clears `newList`, adds the empty result, pushes it to the view through `updateNewsList`, and then calls `emptyData`. The comment even says this happens "even when not refreshing", so that stale rows vanish. That reasoning makes sense for a refresh. For a further page, though, it throws away every course the user already scrolled through. The fix is to do the clear and the `updateNewsList` call only when `isRefresh` is set, and to keep `emptyData` unconditional so the view still learns that nothing more came. I'd rather gate on `isRefresh` than drop the clearing altogether, because an empty refresh still has to remove stale rows. The null-data branch already leaves the list alone and needs no change. The comment has to be rewritten to describe both cases.

In the paging test I'll add a case that loads a first page of two courses and then requests page 2 with refresh false, which gets an empty list back. The test should check that the last `updateNewsList` the view received still carries two items. I'll also update the class comment to mention this behaviour.